When the sound box home screen finds no matching device in the history list, it posts a bare -1 to the earbuds connection chip state. That hides what the value means and can drift from the "no device" value used elsewhere. The screen should signal "no device" using the same shared meaning that the earphone home screen uses.

In the history-record observer, I loop over commonDevices and set isConnect when an entry's address equals mac. If nothing matches, or the list is null or empty, I post isHaveConnectType to connectEarbudsChip. That variable is never changed from -1, so in practice it is a magic constant, and its name suggests a connection type when it really means "no device." EarphoneHomeFragment already defines TYPE_NONE_DEVICE for this meaning, so I use that constant through a local variable, noDeviceType. Adding a second local constant in this fragment would only duplicate the definition and could drift from it.

I still need to check that TYPE_NONE_DEVICE equals -1, or that whatever observes connectEarbudsChip handles it the same way. If it has a different value, this is a behavior change and not just a rename. The branching stays as it is: the matched case still posts nothing here. A test should check that an empty list, a null list, and a list with no matching mac each post the constant, and that a list with a matching mac does not.